Every host the app calls is hardcoded, including the balancer lookup in the SDK's Authenticator. That makes local runs and tests against a local server impossible without editing code. There should be one setting that points all traffic, this request included, at another host, while the defaults stay unchanged.

Authenticator builds its nearest-host request from a fixed balancer URL with requestUUID appended as a query parameter. It sends that through mSignaling.makeHttpRequest, and a 30000 ms timeout reports failure. No local or test run can redirect it. The same hardcoding is scattered through the app: media prefixes, policy links, the Retrofit base URL. I want a single host switch that every call site routes through, not a per-class override or build flavor that each site would have to remember.

Only the fixed balancer URL goes through the shared Hosts.url helper. The UUID is appended afterward, so the helper never has to parse or preserve the UUID. The helper keeps the path, which here includes the trailing query prefix. With no property set, the URL must come back unchanged. A test should confirm that, and also that with the property set the request points at the local base with the same path and request_uuid. The import is the only other edit this file needs.